The macro editor dialogs, meaning the text, clipboard, file and delay editors, hand around the AlertDialog they create under the name `tmp`. Their show and click listeners store it the same way. The name hides what the object is. It is not a throwaway value: it is the dialog that a click listener later dismisses. I want these references named for what they are, with no change in behaviour. That makes it easier to follow who closes which dialog.

Right now each factory method in MacroEditorTextDialogs builds a dialog. It sets the OK and Cancel buttons with null handlers, calls `create()` into a local `tmp`, attaches a ShowListener and returns it. The ShowListeners, such as TextEditorShowListener, ClipboardEditorShowListener and FileEditorShowListener, keep that reference in a field `tmp`. In `onShow` they hand it on to the matching click listener, which calls `tmp.dismiss()` only when the input is valid, except in the text editor, which dismisses it in both branches. So `tmp` is the long-lived dialog handle that decides whether the editor stays open. The delay editor in MacroEditorTimingDialogs follows the same pattern through DelayEditorShowListener.

I'll rename it to `alertDialog` everywhere: the locals, the constructor parameters and the fields. Every `dismiss()` call site then reads clearly. The `dialog` parameter of `onShow` already exists, and `dialog` is also the builder local in the factory methods, so neither can be reused. That is why I'm using the more specific name. While I'm in FileEditorClickListener I'll also rename `tmpFile` to `file`, since it's the same kind of misleading name. The rename has to reach every listener class that takes the dialog, including DelayEditorShowListener and whatever click listener it builds, which still needs a look. Otherwise the field and parameter names will disagree. Behaviour must not change. The existing tests, or a manual check, should confirm two things: invalid input still leaves each editor open, apart from the text editor, which is dismissed in both branches, and valid input still dismisses it.